Screen colours are scattered across several loose top-level constants in different `theme` packages. Examples are `ScreenBackground`, `HintText`, `SecondaryText` and `BorderColor` on the image descriptor screen, and `BackgroundColor`, `TextColor` and `IconColor` in the search screens. The same concept appears under different names and packages from one screen to the next, which makes colours hard to find and easy to drift apart. We want the image descriptor screen, like the other screens, to get these colours from the shared app colour palette, `AppColors`, so that every screen reads them from one place. The rendered appearance should stay the same.

Right now the image descriptor screen imports six standalone colour values from the `theme` package. `ScreenBackground` paints the Scaffold background. `HintText` colours the placeholder in `promptTextField`. `BorderColor` draws the 1dp rounded border around `promptInput` and `promptInputBox`. `SecondaryText` covers the character counters, the style-section overline label and its icon, the unselected style entries in the `LazyRow`, and the add-image button's icon and label. Other screens pull equivalent values from `theme`, `app.ui.theme` or `app.designsystem.theme` under slightly different names. That spread is the real problem: no single source of truth exists.

The wider effort moves callers onto `app.theme.AppColors`, and this file has to follow. I'll replace the four imports with a single `app.theme.AppColors` import and qualify each use. `ButtonDisabledBackground` and `ChipBackground` stay as they are for now. They are still imported from `theme`, and I shouldn't widen the scope without checking whether `AppColors` exposes equivalents. Other screens in the same effort also leave values like `PlaceholderColor` and `MessageTextColor` on their old imports, so partial migration is the accepted pattern.

The member names on `AppColors` are not uniform, and that is the main trap. From the sibling call sites I can see `AppColors.TextColor` next to `AppColors.iconColor`, `AppColors.backgroundColor`, `AppColors.hint`, `AppColors.TitleText` and `AppColors.Background`. So I can't mechanically prefix `AppColors.` onto every old name. For this file I need `ScreenBackground`, `HintText`, `SecondaryText` and a border colour. I believe the border one is `borderColor` in lower camel case, and I'll confirm each against the `AppColors` definition before relying on the compiler. The pick between `backgroundColor`, `Background` and `ScreenBackground` matters here too: this screen used a distinct `ScreenBackground`, and I want that member, not the generic background, in case the two values differ.

I considered an alternative: keep the old top-level names and make them aliases delegating to `AppColors`. That would avoid touching call sites, but it keeps two ways to refer to the same colour, which is exactly what we're trying to eliminate. Qualifying through `AppColors` at each use also makes the origin obvious to readers. The old `theme.*` constants may still be referenced elsewhere, so removing them is a separate step once nothing imports them. I'll search the project for remaining usages.

Edge cases are mostly about semantics, not control flow. `styleSelectionSection` keeps its logic: selected style uses `LocalContentColor.current`, others use the secondary colour. The counter Texts still show `value.length/maxLength` without trimming. Only the colour source changes. If any `AppColors` member holds a different ARGB value from the old constant, the screen will shift visually. That would be a regression that compiles cleanly, so value equality is what I need to verify. Another point to check is whether `AppColors` members are plain vals or theme-aware composable reads. If they depend on composition locals, every use here is already inside a composable, so that's fine.

For testing, a screenshot test of the image descriptor screen is the strongest pin. The prompt input border, hint text, counter, style row with one selected entry, and add-image button should match pixel-for-pixel before and after. A unit-level check that the new `AppColors` members equal the old constants would also catch mismatched value choices cheaply while both still exist.